The downloads screen's view model no longer builds against the rest of the app. Logging has moved to the `logging` package. The page and stories models now expose Java-style accessors: `setBlocks` probably expects an `ArrayList`, and the stories block flag is read as a boolean "is" property. The page and loading LiveData are updated through an unclear `n(...)` call that does not match the standard API. The downloads list, web item pages and page loading should work exactly as before, compiling against the current logger, model and LiveData APIs, so the downloads screen keeps showing offline stories.

Today `DownloadsViewModel` builds its page in three places. `showDownloads` assembles text and stories blocks from offline data. `showWebPage` wraps a single `WebBlock`. `loadPage` fetches through `PageRepository.fetchPage`. Each of them pushes the result into `pageData`, and `loadPage` sets `loadingState`, all through a method named `n`. What that method resolves to is unclear, and it is not the ordinary way to set a `MutableLiveData`. Logging comes from `ae.Logger`, while the neighbouring view models in `annual` and `issuegrid` already use `logging.Logger`.

The build breaks because the surrounding code has settled on other shapes. `Page.setBlocks` probably takes an `ArrayList<Block>`, so a `MutableList` from `mutableListOf` or a `MutableList`-typed local is not accepted. `StoriesBlock` exposes its flag as a Java boolean, so Kotlin sees it as `isDisplayStoryNumberInTitle`. The generated binding reads the same flag through its `storiesBlock` field. I could add a Kotlin extension `n` or a wrapper list type, but that would keep an odd name alive. Instead I follow what `AnnualViewModel` and `IssueGridViewModel` do: assign `.value` directly and import `logging.Logger`, and build lists with `arrayListOf` or an `ArrayList`-typed local.

Assigning `.value` is only valid on the main thread. `showDownloads` and `showWebPage` are probably called from UI code, but I still need to confirm that `loadPage` observes on the main thread the way the annual model does. If it does not, `postValue` would be needed there. The behaviour of `loadPage` must not move. A Loading result changes nothing. A Loaded result replaces the page and clears the loading flag. A failure is only logged and the shown page stays. I also need to confirm that `Logger.log` exists in the `logging` package with the same signature, because `showWebPage` uses it on a null url.

Tests should pin down the following. `showWebPage` with a url publishes a page whose only block is a `WebBlock`. With null it logs and leaves `pageData` untouched. `showDownloads` sets the downloads title and a stories block with the story number hidden in the title. `loadPage` sets loading to true, and a Loaded result then sets the page and loading to false, while a Failure keeps the earlier page.